The loading step's pack-count tracking leans on an unclear helper, p.u, pulled from the Play split-install library, and on a generic custom-dimension call. That is fragile and hard to read. I want the pack list built without nulls using a standard collection utility, and the count recorded through the page view's pack-amount setter. This should match the scanner screens.

Right now, when a track is present, LoadingStepActivity runs shipmentList through p.u from com.google.android.play.core.splitinstall. The result is parsedPackList, and its size is the pack count. It writes that count as a string into custom dimension 2 on the analytics page view via addCustomDimension. A one-letter helper from an unrelated library gives no hint of its behavior. It also ties this screen to that dependency's internals. The scanner presenters and QRTracker use the same helper, so I'm treating all of them as one cleanup.

The helper's job is to drop null shipments, so Kotlin's CollectionsKt.filterNotNull says it directly. The only other swap here is the import. The count is still the size of the filtered list, so nulls in shipmentList don't inflate it. For the analytics call I switch to setPacksAmount with the same string value and index 2, the name the scanner code adopts for its event. I still need to confirm the page view type has that method. A test should pin down that a list containing nulls yields "3" for three real shipments, and that a null track records nothing.